On the walking tab, choosing the "near me" (User Location) search never brings up the system's location permission prompt. If the app does not yet hold location access, the user immediately gets a toast telling them to enable location in system settings, even though they were never asked. The search should instead ask for location access the first time. If the user grants it, the nearby search should run with their location. The settings toast should appear only after the user has actually refused. Without this, first-time users cannot use the feature without a detour through system settings.

Today the "User Location" branch first asks `MapViewHelper.permissionDenied(activity)`, and if that is true it shows the "Please enable location services…" toast and stops the spinner. Otherwise it goes through `requestPermissions()`. Despite its name, that method only checks that both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted and returns the result. Nothing ever calls the framework's permission request. A fresh install with no location grant therefore probably lands straight on the settings toast, and the user has no way to say yes from inside the app.

I'll make `requestPermissions()` actually request both permissions, with request code 2, when either one is missing. The answer then comes back through `onRequestPermissionsResult`. I need to check that this callback handles code 2 and re-runs the search on a grant, since the spinner is deliberately left up while the dialog is open. I also want the settings toast to appear only after a real refusal. So I'll add a fragment field, set when the request is made, and make the toast condition require both that flag and `permissionDenied`. I prefer this to dropping the `permissionDenied` check, because otherwise a user who refused would be prompted over and over. It also keeps the denied state reported by the system as the deciding input. The flag is per fragment instance, so a recreated fragment will ask once more. That is acceptable, because if the system has stopped showing the dialog, the refusal simply comes back and the next tap shows the toast.

The test should run through the real flow. It signs in, answers the phone-state request made at launch, taps the user-location option with the device placed at 51.4702, −2.6201, and asserts that the location request asks for coarse and fine in that order. After granting, the map pins should come back as 502, 501, 503.